When the camera and storage permission request is cancelled, the upload screen acts as if the user granted it. Also, a photo taken with cropping on never reaches the cache file the cropper reads. Cancel should do nothing, and a failed copy should show an error.

In onRequestPermissionsResult for REQUEST_CODE_CAMERA_AND_READ_EXTERNAL_STORAGE, the loop only reacts to entries that are not PERMISSION_GRANTED. With an empty grantResults array, which is what a cancelled request gives, nothing trips the loop, and the code probably goes on as if access were granted. I will return early when the array is empty. That makes a cancel a quiet no-op, with no denial toast, because the user never actually refused. Other fragments are being brought in line with the same cancel handling, though each one answers in its own way.

In the REQUEST_CODE_CAMERA result path with isCropEnabled(), the crop intent is built from cropParams. The camera probably writes to cameraFile, which is a different location. So before cropping I copy cameraFile to cropParams.filePath with MediaFileUtils.instance.copyFile. If that returns false, I call showUploadError("Copy file to cached folder failed") and stop before starting the crop. The requestCode check inside that case is redundant but does no harm. If cameraFile is null, the copy is skipped and the crop starts exactly as it does today.

Tests should pin down three things. An empty grantResults array produces no toast and no follow-on action. A failed copy shows the error and never starts REQUEST_CODE_CROP. A successful copy leads to the crop intent.